VideoDialog does not compile against the current Resource type and view-lookup helpers. Resource.Success and Resource.Failure no longer expose get(). The PlayerView lookups also return a nullable type that the code uses as if it could not be null. The dialog should build again and keep its present behaviour: show, play and stop the video as before.

Today VideoDialog reads a resource's value through get() on both Success and Failure. It then calls setVisible, playVideo and player?.stop() directly on the result of view!!.findViewById<PlayerView>(ViewIds.playerView). The Resource type now gives a success its payload as data and a failure its cause as exception. The findViewById in use here probably returns a nullable PlayerView. The sibling dialogs StoryDialog and QuestionDialogFragment are being moved to the same pattern: resource.data, exception, and !! on lookups. So I match them rather than inventing a local wrapper or switching to safe calls.

I keep the existing semantics exactly. A Success whose data is null still leaves the dialog blank. A Failure still only prints the stack trace. The player lookup is asserted with !! in showVideo, in the playVideo argument and in onDismiss. A missing player view therefore fails loudly, which matches how view!! is already treated, instead of silently skipping playback or the stop. The empty-title guard stays as it is. A test should check that a Success with a question plays the file named by the title's fileId, that a null Success plays nothing, and that dismissal stops the attached player.